The callback type used for four-argument-style handlers across the UI layer carries an opaque name, ub2, that tells a reader nothing about what it is. In StyleSelectorContent it types onChange, onDismiss, onConfirm, onOptionClick, onLongPress, onClose and onDrag, and the same type runs through the settings panel, feed item screen and settings section code. The wanted outcome is that this type is referred to everywhere by its readable name, Callback4, so fields, constructor parameters, locals and casts all say the same thing. Behaviour, argument order and composition logic must stay exactly as they are today.

Right now StyleSelectorContent declares seven of its handler fields as ub2: onChange, onDismiss, onConfirm, onOptionClick, onLongPress, onClose and onDrag. The constructor takes them positionally among a long run of booleans, lists, sb2 value sources and ic2 content lambdas. The composable body copies them into locals before use. onChange goes into callback4, which is passed to composer.g for change detection together with the at3 state holder. onDismiss, onConfirm, onOptionClick and onLongPress are handed on to DatePickerComposables.Picker. One value read back from the composer slot, object10, is cast to ub2 and passed as callback47.

The trouble is readability, not behaviour. ub2 says nothing about what the type is, while the sibling types in the same signatures (sb2 value sources, ic2 composable content) at least have descriptive parameter names. This type is used in many files: SettingsPanelContent's onSelect and onDismiss, FeedItemScreenKt's onInputChange, onDateChange and transform, and SettingsSectionRestarter's $onClick. So the readable name has to be applied everywhere in one pass, or the code ends up mixing two names for one type.

I'm going to use a plain type rename, not a wrapper or new interface. The code's own local names already lean toward Callback4, with locals named callback4 and callback42 through callback47, so the name matches what the code suggests. A wrapper would add an allocation and break the identity checks in composer.g, which compares the remembered callback against the current one. A rename keeps the object graph identical. It also keeps casts like (Callback4)object10 valid for whatever lambda class is stored in the slot, provided that class implements the renamed type. That still needs a check: classes such as the transaction block, TwoStateLambda, StateLambda, IntStateLambda, ListActions and StateSetters must declare the renamed interface, or these casts fail at runtime.

Within this file every ub2 occurrence must change together: the seven fields, the constructor signature at the callback4, callback42 through callback47 positions, the locals in the body, and the cast. If I miss one, it won't compile, and the compiler catching that is useful. Parameter order stays untouched, because callers and the Picker call depend on positional matching among many same-typed arguments. The unused onDrag field is kept as it is. The other files named above get the same treatment. Any helper taking these lambdas, such as r69.a, sq5.a, f99.c, DateLabelKt.DateLabel and CallbackAdapter, probably declares the type in its signature too and has to follow, or the casts will no longer line up.

One edge case: composer.P() returns whatever was remembered in a previous composition. After the rename the stored object is the same lambda instance, so the cast stays sound. There is no persisted state keyed by the type name that I know of, but anything that reflects on class names is still worth a look.

For testing, what matters is that nothing observable changes. A composition test of StyleSelectorContent should confirm that onChange fires with the toggled state and that onDismiss and onConfirm reach the picker. It should also confirm that recomposing with the same callback instance skips the remember block, which pins the composer.g comparison. A build of the whole module is the main guard, because any leftover reference to the old type name fails to compile.